The watermark-edit dialog bindings match and notify their variables by raw integer ids: 25, 22, 43 and 20. These numbers are only valid as long as they happen to line up with the project's generated binding-resource ids for onClickLocation, onClickEditBrand, viewModel and onClickClose. If any binding variable is added or renamed anywhere, the ids can shift. Then setVariable silently rejects or misroutes values, and the wrong property change gets notified. The binding classes should resolve these variables by their symbolic names, so they stay correct no matter how the ids are numbered.

Today setVariable in this binding compares variableId against bare literals. 25 dispatches to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel and 20 to setOnClickClose. Anything else returns false. Each setter ORs its bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal before requestRebind. The code's own comments say the ids must match between setVariable and the setters. Nothing enforces that they match the real BR constants, though. A caller using BR.viewModel only works if BR.viewModel happens to equal 43.

The cause is that the ids are frozen numbers rather than references to the generated BR class. BR ids are probably assigned in sorted order over every binding variable in the module, so adding one variable elsewhere can shift them. I'll import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both the setVariable checks and the notifyPropertyChanged calls. Using the same symbol in both places keeps the pairing correct by construction. Another option is to keep the literals and add a check that asserts they equal BR. That would still break on renumbering, just more loudly, so it isn't worth it. BR fields are compile-time constants, so the if/else chain keeps working unchanged.

The Edit16, Edit29, Edit34, Edit40 and Edit106 bindings all carry the same four literals, so they all need the identical substitution. Other dialog bindings in the package probably need the same treatment and are worth checking for remaining bare ids. Edit16 writes the final branch as a negated check, "not onClickClose, return false". The replacement there must keep that inversion. The dirty-flag bits and the ClassCastException on a wrong-typed value are unaffected.

A test should call setVariable with each BR id and confirm it returns true and that the matching getter reflects the value. It should also confirm that an unrelated id returns false. Registering an OnPropertyChangedCallback and checking that each setter fires with the matching BR id would pin the notification side.